The profile screen can get stuck behind its loading dialog. It spins forever when the profile request returns no user, and when nobody is logged in it still fetches a profile after sending the user to sign-in. The old-password check must also keep working once the saved password is no longer stored as readable text.

In onCreate, when there is no logged-in user, profileuser starts googlefbconnect but then falls through. It still calls getprofile with pm.getusername() and leaves pd1 showing behind the sign-in screen. I will dismiss pd1, call finish() and return right after startActivity. In onResponse, pd1.dismiss() only runs inside the branch where the body holds a user. An error response with no body therefore never closes the dialog. I am moving the dismiss after that branch so it runs either way. I still need to check whether onFailure also dismisses.

The change-password flow compares the typed old password with pm.getpass(). That only works while PrefManager keeps the password as readable text. PrefManager is probably changing to stop doing that, so I need a comparison that PrefManager does for me on the candidate string. A test should log in as a user the server does not know. It should then check that pd1 stops showing and that txt_Email stays empty.